The builder for "more apps" entries still uses weapon-specific naming, with a setter called setWeaponName and an internal field named for weapons. These entries describe arbitrary promoted apps, so the naming misleads callers. Rename the setter to setName and keep behaviour the same.

Right now More.Builder holds a single instance in mWp and exposes setWeaponName, which writes mName. The entries it builds in MoreappData are general app promotions: prank screens, animal sounds, bombs. The weapon wording is a leftover that makes the API confusing. I'm renaming the setter to setName and the field to mMore so it matches the class it holds. Every other setter only changes which field name it writes through. create() still returns that same instance, and its comment about shared state stays as it is. I'm not changing that behaviour here, only the names.

Because setWeaponName is public, every caller has to switch to setName. All ten entries in MoreappData need updating. Other usages probably exist elsewhere in the project and still need a search. A compile of the project is the real check. A small test could build an entry with setName and assert that the resulting More carries that name.